The deals summary footer progress component no longer matches the shared UI building blocks it relies on: the progress bar's colour parameters and the weight and price formatting helpers have a different shape now, so it does not build. It should compile again and look and behave as before, with one progress colour and the same weight-or-price text.

Today `DealsSummaryFooterProgres` passes `colorprogres` to the progress bar as both `primaryColor` and `secondaryColor`. It formats `total` and `amount` by calling `asWeight` through a fully qualified `pl.lanrator.ui.base` path and `asPrice` as a free function. The reason for that qualified path is unclear. The progress bar now takes `color` and `borderColor`. Elsewhere in the project `asPrice()` is already called as an extension on a value, and `asWeight()` probably works the same way. So I map the two colour arguments to `color` and `borderColor`, both still `colorprogres`, and switch both branches to `total.asWeight()` / `total.asPrice()` and `amount.asWeight()` / `amount.asPrice()`. I am not adding wrappers that keep the old call shapes alive.

The key rule is the one in the comment: MEAL deals use weight and every other type uses price, and `amount` and `total` must always use the same format. So both branches stay driven by the same `dealFreshType == DealFreshType.MEAL` check. The callers in the fulfilled and edition footers need to pass `amount`, `total` and `dealFreshType` by those names. A test should check that MEAL shows weight for both numbers, that a non-MEAL type shows price for both, and that the semibold amount still comes before the resource text.